The overlay renderer extension is registered against ExtendableContainer, while the other renderer-style extensions (metrics event, click target, playback command, load request, and others) are being moved to one common extendee. Overlay renderer should attach to that same message, so it is parsed and read alongside them.

Right now the static block in OverlayRendererExtensions takes ExtendableContainer.DEFAULT_INSTANCE as the containing message. It then builds the overlayRenderer extension over it, with OverlayRenderer3's default instance as both the default value and the message prototype. The sibling extension classes are all being pointed at RendererMessage.defaultInstance. I need to repoint this one the same way. Otherwise overlayRenderer stays bound to a different extendee and is never found when a RendererMessage is parsed. Swapping the local variable's type and initializer is the smallest fix, and it matches the pattern in the sibling classes. Note the field is defaultInstance, lowercase, not DEFAULT_INSTANCE.

Most of the siblings also gain an import of WireFormat.FieldType, since they pass FieldType.MESSAGE. This file probably passes it too, so I'll add the import here as well. The extension number must not change, and it must not collide with any other extension now sharing RendererMessage. I'd want a test that checks the containing type is RendererMessage, and that an unset field reads back as OverlayRenderer3's default instance, not null.